When a movie opens in the player, its title and description are swapped: the long description appears where the title should be, and the other way round. This happens when playing a movie directly and when stepping to the next or previous movie. Separately, if the Stalker portal connection check reports a result of 2, the background work deliberately throws a null exception instead of stopping. Link resolution is aborted abruptly and the movie-loading queue may stall. Both should behave correctly: the right title and description should appear, and a result of 2 should end the work quietly like other failures.

Three call sites hand movie details to openMovieIntent: the next-movie path, the previous-movie path, and the link-resolving task's UI callback. All of them pass url, name, logo, description and a source tag, in that order. The symptom of a swapped title and description suggests openMovieIntent expects the description second and the name fourth. I still need to confirm that against its signature before relying on it. If that order is right, the fix is to pass description, logo and name at each call site. Changing the method itself would also work, but other callers may already use its current order, and reordering the parameters could silently break them. Since all three misbehaving calls share the same mistake, correcting them is the smaller and safer change. The logo argument is already in the right position and stays as it is.

The second problem is the literal `throw null` on a check result of 2 from StalkerApi.connect. In Java that raises a NullPointerException. In the link-resolving loop, it escapes the task instead of just stopping. In the movie-loading doInBackground, the comment says any other non-zero result returns null so that onPostExecute still advances the queue. A result of 2 instead leaves through an exception, which probably skips onPostExecute and leaves downloadRunning set.

For the resolver, returning at that point means openMovieIntent is never reached and nothing crashes. For the loader, returning null makes a result of 2 behave like any other non-zero result. I keep the separate check for 2 rather than folding it into the general non-zero branch. That keeps the intent visible and leaves room to handle it differently later. The comments above both blocks need rewording, because they currently describe the throwing behaviour.

A test should open a movie directly, then use next and previous, and check that the player's title shows the movie's name and its description field shows the description. It should also simulate connect returning 2 in both tasks. The resolver should finish without an exception and without launching playback. The loader should return null and still let the queue move on to the next item.